The message list adapter crashes when a message has no type name. Switching on a null String throws a NullPointerException while the row is being bound. Such rows should render with the default tag color instead of taking down the list.

In getView, UpimMessageAdapter already builds the tag text as "" plus getTypeName(), so a null name displays as "null". The following switch, though, uses getTypeName() directly. A Java String switch calls hashCode on its operand, so a null name throws NullPointerException and the row never binds. The cases match exactly, such as "全部用户", and anything unmatched falls to the default color, which is what a missing type should get.

I could add a null check before the switch and set the default color in a separate branch. That would duplicate whatever the default branch does. Switching on the same concatenation the label uses is a one-line change that sends null to "null", which matches no case, so it lands in default. The comment needs rewording to match. A test should bind a message with a null type name and check that no exception occurs and the tag gets the default color. It should also check that known names still get their colors.